The client library has several small robustness problems. After logout, the non-anonymous login state lingers, so the next session can start from the wrong state. When the app-config response arrives without payment providers (or as null), the success callback crashes instead of reaching the caller's listener. An address lookup with a house number containing spaces or special characters such as additions builds a broken query. A raw HTTP response in one request path is never closed, leaking connections. All of these should be handled cleanly.

In the logout path I already clear the session id on moApiConnection, reset the MO session and drop walletsResponse, then notify loginStateListener. The non-anonymous login flag is not reset there, so it survives into the next session. Clearing it alongside the other session state is the right place, before the listener fires, so anything reacting to the logout sees a consistent anonymous state.

In the config success handler, setConfiguredPaymentProviders wraps response.getPaymentProviders() in a new HashSet. If the response or its provider list is null, that line throws and responseListener.onResponse is never reached. I'll guard only that call on both being non-null, leaving the previously configured providers untouched rather than clearing them, and still pass the response to the listener. A test should feed a response with no providers and assert the listener gets called.

For the address search, the postcode is already massaged (the space becomes %20), but houseNo is concatenated raw. Encoding it with Uri.encode handles spaces, slashes and other reserved characters without touching the postcode logic; I'm not encoding the whole URL because the postcode is already partly escaped. Finally, in the handler-based request, the response is read and a Message built but the response is never closed; closing it after the body and error handling, just before sending the message, releases the connection. I should check that nothing downstream still reads from it, and check whether earlier exits in that method skip the close.